In the contract status dialog, the last stage row, "계약 작성" (contract written), shows the wrong person and time. It repeats values that earlier rows already display. It should show who posted the contract and when it was posted, as the server response reports them, so users see the real authoring stage.

Right now the "계약 작성" row fills its person cell from contractInfos[i].contractDone and its time cell from contractInfos[i].createDocDateTime. The existing comment admits that earlier rows already show both of these values, so this row only repeats them. The response entries appear to carry Poster and PostDateTime fields, and those describe the actual authoring step. I'll read Poster and PostDateTime from dataArray.getJSONObject(i) and keep formatting the time with DateUtil.changeDatePush. Padding, colors and text size stay the same, and I'll update the comment to match.

Another option is to add poster fields to the contractInfos model and fill them where that array is built. But this row is the only consumer, so reading straight from the JSON keeps the change small. getString throws JSONException if a key is missing, so I still need to check that the surrounding code handles it. I also need to confirm that index i lines up between contractInfos and dataArray. A test should feed an entry with distinct Poster/PostDateTime values and assert that the row shows them, not contractDone/createDocDateTime.